The logout path in MainActivity calls a helper named `sessionFetchJob`, though all it does is log the user out. The up/home check compares against the bare number 16908332. Both make the drawer and logout code hard to read and easy to misjudge. Readable names are wanted, with no change in behaviour.

In onOptionsItemSelected, only the item whose id equals 16908332 goes to actionBarDrawerToggle; every other item takes the res = 0 branch. That number is the framework's up/home id, so I will write android.R.id.home. It is a compile-time constant with the same value, so the comparison does not change. In the navigation handler, when nav_login_logout is tapped while loggedIn is TRUE, the code blocks on SessionFetchJobKt.sessionFetchJob. That suspend function only returns session.logout(). It fetches nothing, so the name misleads anyone reading the logout branch.

I am renaming the Kotlin function to logoutJob rather than only adding a comment, so every caller reads correctly. Kotlin compiles it into the same SessionFetchJobKt facade class, and this call site has to use the new name. Other callers, if any, need a look; the file keeps its name. Sibling jobs and magic Toast durations elsewhere get the same cleanup. A test should pin down two things: logout still clears the session before checkLoggedIn and the item updates run, and the home item still toggles the drawer.